The track download-state observer on the playlist details screen is hard to read and maintain. It implements an interface with an unclear name, its callback is a one-letter method, and it reaches into the section adapter through a bare field and a single-letter method. I want it to be a plain androidx lifecycle Observer that uses the section adapter's readable accessors, like the other screen observers. Its behaviour must not change.

Today TrackMapObserver implements d0 and overrides a(Object). It casts the value to a Map. It acts only when the playlist section adapter's a_4 list is non-empty and the library view model's ongoingAction is not REMOVED_DOWNLOADED_CONTENT. It then takes section 0 through f(0), and it treats that section as a PlaylistTracksAdapter only if it is one. What d0, a_4 and f stand for is unclear from here. From how they are used, they act as the LiveData observer contract, the section list and the section lookup. So I will implement androidx.lifecycle.Observer with onChanged, and call getSectionCount() and getSection(0) instead. The sibling observers for the header image, confirmed action, delete state and the album and artist screens get the same treatment, so the package stays consistent.

The class's type parameter T is never used, so I am dropping it. That is probably the only ripple: any place that constructs or registers it with a type argument needs a look and must use the raw name. The guard stays the same: greater than zero, the same ongoingAction comparison, and the same instanceof filter that leaves other section types alone. Tests should cover four cases. An empty adapter gets no push. REMOVED_DOWNLOADED_CONTENT suppresses the update. A first section that is not a PlaylistTracksAdapter keeps its tracks untouched. A normal map should still reach the tracks section.